The Hilt base fragments, NetworkBaseFragment among them, build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, which is a nested internal class of Hilt, and they type their fields as that class. This ties them to an internal implementation detail that Hilt does not promise to keep. Fragment context wrapping should instead go through the factory Hilt itself exposes, so the code keeps compiling and behaving correctly as Hilt changes, and all the base fragments should do it the same way.

Right now NetworkBaseFragment keeps a public componentManager field typed as FragmentContextWrapper. It creates that wrapper in initComponentManager from super.getContext() and the fragment. onGetLayoutInflater also constructs a new FragmentContextWrapper around the inflater, so views it inflates can reach the fragment's component. The FragmentGetContextFix flag is read at the same time the wrapper is created.

The problem is the direct dependence on a nested internal Hilt class. The class already imports FragmentComponentManager, and FragmentComponentManager.createContextWrapper builds the same wrapper. I'll call that in both places and widen the field to android.content.ContextWrapper. That is all the field needs to be: findActivity and any getContext/getLayoutInflater use only need a Context. The alternative of keeping the nested import and just tidying it up would leave the coupling in place, so I'm not doing that. Code elsewhere that reads componentManager and expects FragmentContextWrapper members probably needs a check, though I expect it only uses it as a Context.

The other Hilt bases, CardAddBaseFragment, HiltFragmentBase, DialogFragmentBase and the settings base, get the same treatment so the pattern stays consistent. Some of them also have odd helper names, such as h.d_2.r and jl.i_2, and those move to Preconditions.checkState and the named Hilt APIs. A test should check that getContext() still returns a wrapper that resolves to the host activity, that layout inflation still yields a context that reaches the fragment component, and that a second attach to a different activity still fails with the existing message.